The class that downloads games with UI binding is called AppDownloader2. That name is unclear and says nothing about what the class does. It should be renamed to a descriptive name, and every user in the downloader, update, model and facade code should follow, so readers can tell its role at a glance.

UpdateRunnable creates the downloader with new AppDownloader2(owner.activity, null, 0). It then calls downFile or takes the other branch, depending on SdkConfig.IS_SHOW_DOWNLOAD. The class doc says it is the game download handler with UI binding, so GameDownloader fits. I want a plain rename, not a wrapper or a type alias. That keeps both constructors, the static doDownloading flag and downFile exactly as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the imports and constructor calls in UpdateRunnable and UpdateConfirmListener, and the owner fields and constructors of the package-private helpers: DownloadStarter, DismissClickListener, ZipFailDialog, InstallClickListener, DownloadMessageHandler, RangeDownloadTask, FileDownloadTask and DownloadHandler. It also covers AppItem's field, getter and setter, SdkFacade's use of the Context constructor, and the reset of the static flag in MoreGameTest. Anything outside this list that refers to the old name, such as string references, still needs a look. A test should confirm that the project compiles and that the existing download tests pass without other changes.